The ad filtering components, among them the daily-limit filter and the request-rate limiter, write their diagnostic messages through the ad strategy manager singleton. That ties simple logging to the manager. Every log call has to go through `AdStrategyManager.getInstance()`, and the filters depend on the manager just to print a line. The goal is for these filters to log through the project's shared logging utility. The messages, tags and control flow should stay the same, so the filters no longer need the manager to emit diagnostics.

In `DailyLimitFilter`, every diagnostic goes through `AdStrategyManager.getInstance().logInfo(tag, message)`. That covers the add and remove paths that track `seenKeys`, both branches of the percentage sampling (the one returning 5 and the one falling through to 0), and the configuration summary built in `infoBuilder`. `AdRequestLimiter` logs the same way in its window check and in its setter. The only thing the filters need from the manager here is a logger, so the coupling is incidental. It also forces the manager singleton to be reachable and initialised wherever a filter logs.

The project already has `com.obraren.tool.utils.LogUtils2` with a static `logInfo(tag, message)`. I'll import it and replace each manager-based call with it, keeping the tag and message expressions exactly as they are. The `StringDecoder.decode` arguments and concatenations stay as they are and I won't interpret them. I could have added a local logger field or an interface injected into the filters, but the call sites only need a static tag-and-message logger. A direct static call is the smallest change and matches how `AdRequestLimiter` is being moved. The return values (5, 6, 0) and the conditions around them don't change, so filtering behaviour is unaffected.

Other things to check: whether anything else still uses `AdStrategyManager.logInfo`, and whether that method can be removed once callers move over. I also need to confirm that `LogUtils2.logInfo` doesn't depend on manager state, such as a debug flag the manager used to gate logging. If it does, output could change. A test should confirm the filter decisions are identical for listed and unlisted keys and for sampling above and below the percentage. Ideally it would also check that the expected tags and messages reach the shared logger.